The QR scanning module's Java and Kotlin sources are full of redundant casts and leftovers: casts on findViewById results, casts to a type a value already has, an empty companion object, magic dialog button numbers. They make lint noisy and the code harder to read. Clean them up without changing behaviour.

In TextShowActivity, the text view is fetched with an explicit (TextView) cast on findViewById. That cast is unnecessary, because findViewById is generic and infers the target type from the assignment. In the clipboard hook helper, context.thisObject is cast to Object before it goes to createInstance, and that is probably a no-op widening the compiler already does. I'm dropping both casts. I'm keeping the (ClipboardManager) cast on targetObject, because that one is a real downcast. The rest of the method stays as it is: it still builds the knot context and passes it with the sequence to TTClipboardManager.setText.

The same sweep covers the other files. I'm removing the findViewById casts in TitleView and CameraPermissionDialog, and the now-unused TextView import in the dialog. The -2 and -1 literals become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'm also removing the redundant casts in NetworkStatusSingletonMonitor, the empty companion in GestureListener, and writing (float) 1.95 as 1.95f. None of these should change runtime behaviour, so compiling and a quick smoke test of the text screen and clipboard copy are enough.